Request codes for launching screens for a result are scattered through the app as bare numbers. In the things screen, for example, 1041, 1110 and 1121 appear both where the add-device, device-list and device-detail screens are launched and in the result handling. Login, Main, Homehub and Notice follow the same pattern. It is easy to mistype a number, reuse one by accident, or lose track of which screen a code belongs to. Each code should be referenced through one shared, named definition, with no change to behaviour or to the numeric values.

In this fragment, Things_Device_Add launches the add screen with request code 1041 through util.callActivityForResult. The branch for iCallType 1 opens Things_Detail with 1121. Another branch launches a screen with 1110 through callActivityForResultNoAnim. onActivityResult then switches on requestCode twice. The RESULT_OK branch and the else branch each have cases for 1041, 1110 and 1121, and each reads the RELOAD_FLAG extra to decide whether to reload. The only thing tying the launch to its handler is that the same literal is typed in both places.

That is the weakness. Nothing stops the launch site and the case label from drifting apart, and a mismatch compiles fine. The request would then just fall through the switch and the reload would silently never happen. The same pattern appears across screens. Main and Notice both use 1039 for Home_Start, and Login and Main both use 1086 for Invitation_List. A bare number tells a reader nothing about which screen it means.

I will use one shared constants class in the common package, with a named int per target screen, and refer to it from every launch and every case. Per-class private constants would keep the duplication across Login, Main and Notice, where the same screen is launched from several places, so they do not fit. An enum is also out. The codes go straight into callActivityForResult and into switch labels, which need compile-time constants, so the names must be static final ints. The name should describe the launched screen, such as Things_Detail or the add-device screen, not the caller. That way one name covers every place the screen is opened.

The numeric values must stay exactly as they are. These calls go through the activity, so results probably pass through the host activity's own onActivityResult before reaching this fragment. Main's handler has its own cases and a default branch, so a renumbered code could be caught or skipped there. Keeping the values also guards against collisions. If two names resolved to the same int and both appeared in one switch, the build would fail on a duplicate label. If they were in different switches, one screen's result could quietly be taken as another's. I need to check that every name I introduce has a distinct value. I should not give the 1110 screen a name that hides what it is. The code here is the same one used for the device-list path under iCallType 2.

The rest of the work is mechanical but broad. The same replacement applies in Login (join, password reset, invitations, new device, device-over, error page), Main, Homehub, Notice and any other screen using bare codes. I will grep for remaining literals in callActivityForResult and callActivityForResultNoAnim calls and in requestCode switches. Each touched file needs the import. A few comments still mention the numbers, such as the 1041, 1110 and 1121 notes here. They stay accurate while the values are unchanged, but they probably deserve a later look.

A test should confirm that each named constant equals its former literal. It should also confirm that no two constants share a value, unless they are meant to stand for the same screen. Behaviourally, returning from the add, list and detail screens with RELOAD_FLAG set should still trigger a reload in both the OK and cancelled paths of this fragment. Main's chain from the homehub guide into Home_Start should still fire as well.